Several test classes each build their own throwaway ProxySelector to cut the app off from the network. Some wait on a latch before failing and some record which hosts failed. Each one also saves and restores the default selector by hand, with try/finally blocks or an @After method. The shared test helper offers only a bare "fail immediately" variant that cannot wait or report anything. I want one shared way to take the network down in tests. It should optionally hold connections until a signal, expose the hosts that failed, and restore the previous selector automatically when a try-with-resources block ends. Duplicated boilerplate like this drifts, and a missed restore leaks into later tests.

Today the helper class has `failingRequests()`. It installs an anonymous ProxySelector that routes everything to 127.0.0.1 port 9 and ignores `connectFailed`. It returns a lambda AutoCloseable that puts back the saved default. That covers only the simplest case. ShouyeFragmentTest needs both a latch (fail only after the user has left) and the set of failed hosts. PingJiaGuanLiActivityTest has its own `failAfter(go)` plus an @After restore. JiFenActivityTest and FenleiFragmentTest inline the plain version. So three or more slightly different copies exist. ShouyeFragmentTest's copy even throws IllegalStateException on interrupt, while PingJiaGuanLi's re-sets the interrupt flag.

I'll replace the lambda with a named class, `Screens.Offline`. It extends ProxySelector and implements AutoCloseable. The constructor captures the current default and installs itself. `close()` restores the captured default. `select` awaits a CountDownLatch and, if interrupted, re-asserts the interrupt flag. I keep that rather than throwing, because a throw inside the proxy selector would surface as an odd failure in app code instead of a plain connection failure. `connectFailed` adds `uri.getHost()` to a public concurrent key set `failed`. Network threads write to it while the test thread polls it in `waitUntil`, so it must be concurrent. There are two factories. `offline()` passes a latch of count zero, so the await returns at once. `offline(go)` lets a test hold requests back. Making the selector itself the closeable is simpler than pairing a separate selector with a restore lambda, and it gives callers a typed handle for `failed`.

One edge case needs care. The saved default is captured when Offline is constructed, as a field initializer before `setDefault(this)`. Nesting therefore restores correctly in LIFO order. In PingJiaGuanLi's delete test, the old code restored the network manually mid-test before calling the server. With try-with-resources, the block must end before that `call`, so I scope it around just the click and the toast.

Every test currently using `failingRequests` or its own selector must switch to `offline(...)` in try-with-resources. That means ShouyeFragmentTest, PingJiaGuanLiActivityTest (dropping `failAfter`, the `network` field and the @After), JiFenActivityTest, FenleiFragmentTest's `failing` helper, and probably others that still need a look. The tests themselves pin the behaviour: a toast appears on immediate failure, and with a held latch `failed` eventually contains the expected hosts after release while no toast appears.